The review delete dialog's cancel button has no label, so users see a blank button and cannot tell it dismisses the dialog. The cancel button should read "cancel", and tapping it should close the dialog and keep the review. The test should cover that path too.

Right now DeleteReviewDialog gives its dismiss TextButton an empty body. The button does call onDismissRequest, but it shows no text, so the only visible label in the dialog is the second "delete". The AutoServiceDetailsTest deletion test only taps delete, waits until two "delete" nodes exist, taps the last one, and checks that reviews() is empty. Nothing exercises the cancel path. I am labelling the button with R.string.cancel, so the test can now find it by text.

In the test I am moving the open-and-wait steps into a local askToDelete helper, because the flow runs twice. The first time, I tap cancel and wait until exactly one "delete" node remains. That shows the dialog closed and the review card's button is still there. Then I open the dialog again and confirm with the last "delete", as before, and wait for reviews() to empty. Matching on the node count keeps the check tied to whether the dialog is open, not to timing.